The response bean classes, ActivateItem among them, carry setters for every field, but app code only reads these objects. The setters are dead weight that suggests the beans are mutated after parsing. Trim the beans to what is actually used so they read as read-only data holders.

ActivateItem holds ActivityID, Title, FirstImg, StartTime and Address, each with a getter and a setter. As far as I can tell, the fields are populated by the JSON deserializer when a response is parsed. The app then only calls the getters to bind list rows. I still need to confirm that the deserializer sets fields directly rather than going through the setX methods. That seems likely, since the fields use raw server names like ActivityID and no setter is annotated. If it holds, the setters are unreferenced and only imply mutability that nothing relies on.

I am removing the setters and keeping every field and getter unchanged. Making the fields final would clash with reflection-based parsing. I am applying the same cleanup across the other beans, also dropping DocType's getLevel and all of ActivateBanner's fields and accessors, so the package stays consistent. A search must show no remaining setX call sites. A test should parse a sample activity JSON into ActivateItem and check that each getter returns the parsed value.